The watch list screen can get stuck. If a response fails to parse, loading stays true and no further page can be fetched. A full reload does not reset the page counter, so later paging continues from the old position. Calls can also pass the literal text "null" for a missing phone prefix or seller ID. All three should behave correctly.

Right now fetchWatchListAds sets loading to true up front and clears it only at the end of the try block. When parsing throws, the catch block only logs, so loading stays true. Any scroll listener that checks loading probably never fetches again. A non-paging reload replaces the list and reads totalPages, but it never resets page. Whatever page count paging had reached survives the reload, so the next append probably skips pages or stops early. I'm setting page to 1 in that full-reload branch and clearing loading in the catch. I'm not moving the clear into a finally, because the existing success path already clears it and this keeps the change small. The doc comment has to change as well: page still changes only after a parse, but loading is now cleared once the response is handled either way.

In the call path, the existing comment already warns that toString on null gives "null". phonePrefix should become an empty string, and sellerID should fall back to "0". I'm leaving the other arguments alone. A test should check that after a parse failure loading is false. It should also check that after a full reload page is 1 and the list is replaced, and that null prefix and seller produce "" and "0".